The keyboard test for applied stickers writes both the owned set and the applied sticker straight into settings, so it never checks that tapping an owned sticker on the Stickers page applies it. The test should cover that real user path from tap to drawing.

Right now anOwnedAppliedStickerIsDrawn saves stickersOwned and stickerApplied directly through KeyboardSettings, and its comment points to StickerShopTest for the page's own apply. So this test assumes the page writes stickerApplied in exactly the form the keyboard reads, and nothing here proves it. If the page stored the applied id under another key or shape, the keyboard test would still pass while users saw no sticker.

I keep the ownership seeding, since a purchase flow is out of scope here. The stickerApplied write goes away. Instead I tap "stk_hw_jack" in settings through tapInSettings, a helper I have to check exists or add to this test class. I then assert that stickerApplied reloads as "stk_hw_jack" before starting ImeHarness. That way a failure shows whether the tap failed to apply the sticker or the keyboard failed to draw it. The existing check stays: one bitmap in stickers("stk_hw_jack"), all of them drawn.